The overrides of load(Object), load(String), transition and addListener in GlideRequestBuilder call the superclass method, throw away what it returns and hand back this. If the parent returns a different builder, such as a copy, the caller keeps configuring the wrong object and the model, transition or listener may be lost. These methods should return the builder the parent actually produced.

Right now each of these overrides calls super.load(model), super.transition(transitionOptions) or super.addListener(listener), ignores the result and returns this. The comments say so openly, and the one on transition even says the point was to avoid an unchecked cast. That only works if RequestBuilder always mutates itself and returns itself. If the parent instead returns a copy (for example, when the builder is locked or auto-cloned), the configured state lives on the returned object. Our override then hands back the original, unconfigured one, and the chain silently drops the setting. I want each override to return the superclass result, cast to GlideRequestBuilder<TranscodeType>.

The cast needs checking. It holds only if the copy the parent makes is still our subclass, which probably means clone() keeps the runtime type. That needs a look, because otherwise the cast fails at runtime. Other overrides in this class that discard the super result should be checked for the same pattern. A test should pin down two things. First, after the parent returns a copy, load, transition and addListener return that copy, not the receiver. Second, the returned object is still a GlideRequestBuilder that carries the model, transition or listener.